The shared header layout and the add/edit address layouts have had their view IDs renamed to a new naming convention. The add/edit address fragment still refers to the old generated binding names, so it no longer compiles. It needs to follow the new names with no change to how the screen behaves. That means the same prefill when editing, the same postal-code lookup that clears and locks city and state, the same progress indicators during the lookup, the same validation, and the same back button and title. Other screens that use the shared header are being brought in line the same way.

Right now the fragment reaches every view through `binding.viewAddEditAddress` and `binding.header` using the old IDs. That covers `saveButton`, the `...Edit` text fields, `mobileLayout.mobileEdit`, `defaultCheckBox`, `pinCodeProgress` with `pinCodeProgressOverlay`, and the header's `backButton` and `titleText`. The layouts now generate different property names, so none of these references resolve. The need is purely mechanical: the logic is fine, and only the names it reaches through are stale.

I'm renaming each reference one-for-one and leaving the logic alone. The button becomes `btnSave` and the text fields take the `et` prefix (`etFirstName`, `etCity`, `etPostalCode`, `etCountry`, `etAddressType` and the rest). The checkbox becomes `cbDefaultAddress` and the mobile field becomes `mobileNumber.mobileInput`. The two lookup indicators become `progressBarCity` and `progressBarState`, and the header views become `ivBack` and `tvTitle`. I could add local aliases or a small helper so that future ID renames touch fewer lines. I'd rather not, because the file already reaches through the binding directly everywhere. BulkOrderFragment gets the same `ivBack`/`tvTitle` treatment, so matching that pattern keeps the screens consistent and the change easy to review.

The pin-code flow needs the most care because it touches several views in several places. These are `onTextChanged`, the start of `callPinCodeAPI`, its success branch and its error branch. In each one the old pair was `pinCodeProgress` plus `pinCodeProgressOverlay`, and both were always shown or hidden together. I replace that pair with `progressBarCity` and `progressBarState`, again moved together, so the show/hide symmetry holds. If one of the four spots kept an old name, the build would fail. If a spot referenced only one of the new pair, an indicator could stay visible after a lookup ends, so I check that every branch sets both.

The edge cases are the ones the comments already describe, and I must not disturb them. An `address.id` of 0 means a new address, and any other value prefills the form. On an existing address with a six-character postal code, city and state are disabled only when they hold valid values. Every edit to the postal code re-enables and clears city and state. Reaching six characters locks both and starts the lookup. Dropping below six disposes of the running request and hides the progress views. After the reply, each field is unlocked or kept locked on its own according to `isCityFoundFromPincode` and `isStateFoundFromPincode`. The default flag is still written as "1" or "0" from the checkbox and compared against "1" on prefill. None of this logic changes. Only the view each line points at does.

Beyond this file, the XML layouts that produce these bindings are the actual source of the rename. I still need to confirm that every renamed ID exists there, including the included mobile layout exposing `mobileInput` under `mobileNumber` and the header include exposing `ivBack` and `tvTitle`. Any other fragment that includes the shared header probably needs the same update, and I'll search the project for `header.backButton` and `header.titleText` to catch any I miss.

For verification, a clean build is the first check. After that, a UI test should pin down four things. First, editing an address prefills every field and the checkbox. Second, typing a six-character code disables city and state and shows both progress indicators, and a reply re-enables only the fields it left blank. Third, deleting a character clears city and state and hides both indicators. Fourth, the back button is visible and the title reads "edit" or "add" depending on the address id.